The shape base class has moved to a new vocabulary: new names for the depth and offset hooks, for the size accessors, for the colour accessor and for the point-placing and tick helpers. DimensionLine still uses the old names. Its overrides no longer match anything, and its drawing code calls members that are going away. Like the other symbols being updated, it should also hold its own scratch anchor instead of reusing an inherited one. The dimension line must look and behave exactly as it does today: a top of 20, a bottom of 0, the same colour and sizing, and its three ticks.

Today DimensionLine overrides getDefaultDepth to return 20 and getOffset to return 0. In applyLayout it takes the fill colour from get(0) when getType() is positive and falls back to 16777215 otherwise. It sizes the edge renderer from half of getMarginX and getMarginY, and it scales the label box by the larger of those two. In rebuild it places all three ticks at one point by reusing the inherited pointA through setSidePoints and passing the result to addShapeSide: two ticks use half of marginX and one uses a fixed 2.

The base class now names these hooks computeTop and computeBottom. Its sizes are now read through getLength, getHeight and width, the colour through get2, and points are placed with pointAt and added with addTick. Until this class follows, its @Override annotations point at methods that no longer exist. The other symbols are moving to the same names and each is gaining its own Anchor field, so this file should do the same.

I could make the smallest possible edit and keep using the inherited pointA. I'd rather give DimensionLine its own scratch Anchor. A per-instance scratch point means one shape's rebuild cannot overwrite a point another shape is still using, and it matches how the other symbols declare theirs. The arithmetic stays as it is: the tick and mark halves, the 0.5 gap in the connector height, and the 0.6 factor with its floor of 15 on the label box. So the rendered output should not change as long as the new accessors map one-to-one onto the old ones. That mapping needs a careful look. applyLayout will read getLength, while rebuild reads the width field for the tick size, and I want to confirm those report the same dimension that marginX did.

A test should pin down the following. computeTop returns 20 and computeBottom returns 0. The fill colour falls back to 16777215 when the type is not positive. The label box stays at 15 for small sizes and comes to 90 for a length of 150, as the existing comment says. rebuild still produces three ticks at the same point, two at half the width and one at 2. Any callers that still use the old method names will probably also need a look.